The recent-transactions list on the postpaid bill payment screen should colour each row's status badge the same way the transaction report screen does. Today that is not checked for the postpaid screen, so its badges could drift from the report's. A user should see the same badge colour for the same status wherever a transaction appears, without having to read the status text.

The postpaid flow in RechargeJobsTest opens the screen and checks its title, its button text and that the first row of listViewInPrepaid shows 9876543210. It then fills and confirms a payment. Nothing checks the status badges. On the report screen, each row's txtStatus has a GradientDrawable background whose colour follows the status. The postpaid list probably uses its own adapter, or a copy of that colouring, so its badges can go wrong with no test failing. The seeded rows seem to include a failure and a pending entry, so the colours should not all be the same.

I want one definition of the expected colours and one way to read them. ReportJobsTest now exposes the GREEN and ORANGE constants and a badgeColours helper, and I import those statically rather than copy them. The postpaid list shows the same five rows as the report list, so the assertion expects the same sequence: green, green, Color.RED, green, orange. It pins the exact order per laid-out row, not just a set of colours. The helper casts each badge background to GradientDrawable, so any badge that is not drawn that way will throw instead of passing. It also counts only rows that are laid out, so it depends on all five rows fitting on screen.